The SDK checks in `fromCameraCharacteristics` compare `Build.VERSION.SDK_INT` against a bare 33. Readers have to know that 33 means Tiramisu. The checks should name the platform release they guard so the intent is clear, with no change in behaviour.

Right now `fromCameraCharacteristics` only reads `REQUEST_AVAILABLE_DYNAMIC_RANGE_PROFILES` when `Build.VERSION.SDK_INT >= 33`. After a non-null result it checks the same condition again through `Intrinsics.k`, whose message says API 33 or higher. Both comparisons use the literal 33. A reviewer has to map that number to a release by hand, and nothing ties the two checks together in name. I'll replace both with `Build.VERSION_CODES.TIRAMISU`, which is the constant for 33. The comparison stays exactly the same, so behaviour does not change on any device.

I'm leaving the assertion message text alone. It already says "API 33" in plain words for anyone reading a failure. This is part of a wider pass that swaps magic numbers for named platform constants in other files, so this edit just matches that. There is nothing new to test: existing behaviour below and above 33 should be unchanged.